The row factories return an opaque ComponentResult3 from createRow and a Renderer2 from buildHeader, and the section contents keep their entries in a vague "items" field. These names say nothing about what they hold, which makes the factory code hard to read. Clearer, descriptive names are wanted for rows, headers and section attributes.

DividerParser implements a row factory. createRow reads a primitive GraphQlNode, builds a DividerSectionContent with a dividerType and an empty kotlin EmptyList for its items, and wraps it using ComponentResult3.of. buildHeader fetches the content with ComponentResult3.getContent and, for a divider, returns HeaderRequest.headerOf. The logic is fine. The trouble is the names: ComponentResult3 and Renderer2 look like numbered leftovers, and "items" on a content that carries no real items reads as misleading.

I am renaming rather than wrapping or aliasing, because every factory has the same shape and a rename leaves the behaviour as it is. ComponentResult3 becomes RowModel, the buildHeader return type becomes HeaderModel, and items becomes attributes. The rename has to reach PlaceholderParser, HeaderParser, CommentParser, SelectableTextParser, TrustedSourcesParser, SingleItemParser, the RowFactory interface and the content classes. A test should check that a divider node still produces a row carrying its dividerType and an empty attributes list. It should also check that buildHeader still returns null for non-divider content.